The shared test helper for accounts, `TestUsers`, has a name that reads like a test class or a list of fixtures rather than support code. We want it renamed to something clearer, with every profile, badges, categories and upload test using the new name, so the suite is easier to read and navigate.

Today BadgesActivityTest and its neighbours call `TestUsers.signUp`, `TestUsers.store`, `TestUsers.signIn` and `TestUsers.send`, and they import its nested `Account` type. The `Users` suffix makes it look like a test class or a set of fixture users. In fact it is a helper that signs accounts up and in against the stub server and exposes the `Store`. I am renaming it to `AccountTestSupport`, which says what it is. I am not splitting it or moving it out of `ui.activities`, because the callers already import it from there and keeping the package keeps the change small.

The helper class itself gets the new name. Every caller needs updating: the nested `Account` imports, the static `send` imports in ProfileActivityTest and ProfileSearchesActivityTest, and the explicit imports in CategoriesFragmentTest under `ui.fragments`. I will also probably need to search the rest of the tests for leftover references. No behaviour should change. The existing tests passing unchanged, apart from the rename, is the check.